The ranged-attack code in AdvancedStrayGoal and the other advanced mob goals spells out full package paths inline when it calls shared helpers like RangedAttackUtils. This makes the lines long and hard to read. I want ordinary short names, with no change in behaviour.

In AdvancedStrayGoal's attack step, I compute a speedScale from distance and maxRange. It is floored at 0.10. I then call com.fenvatec.advancedaimob.ai.goals.RangedAttackUtils.performRangedAttack with the full path. If that fires, I set attackCooldown through calculateAttackCooldown, again with the full path, and call stateManager.onAttackExecuted. The logic is fine. The fully qualified names are just noise, and the same pattern shows up in the witch, hoglin and magma cube goals, ParkourNavigator and ProjectileFactory. So I'm cleaning all of them up together.

I will refer to RangedAttackUtils by its simple name and leave every argument, the speedScale formula and the fired check exactly as they are. AdvancedStrayGoal is probably in the same goals package as RangedAttackUtils, in which case no import is needed. I still need to check its package declaration and add an import if it isn't. The other files need the matching imports too: Map and HashMap, SoundEvents, ItemStack, Items and ParkourNavigator. This is a pure rename, so the real test is that everything compiles and stray shots and cooldowns behave as they did before.